In the pull-to-refresh list view, turning scroll-to-load-more off and then on again does not bring the loading footer back, so load-more stops working after a toggle. Re-enabling scroll loading should always show a working footer at the end of the list.

Right now setScrollLoadEnabled(true) creates a FooterAdapter only when footerAdapter is null, and probably appends it to delegateAdapter inside that same check. Disabling calls delegateAdapter.removeAdapter(footerAdapter) and notifyDataSetChanged(), but the field keeps the old instance. So on the next enable the null check fails and nothing is appended. The footer stays detached and load-more is silently gone. The comment even says the footer is created and appended only once.

The smallest fix is to clear footerAdapter after removing it. The next enable then builds a fresh FooterAdapter with reloadListener and appends it through the existing path. I could instead keep the instance and re-add it when it is not attached. That needs a way to check attachment, and a reused footer could bring back stale loading state, so a new instance is simpler. Repeated disable calls still do nothing because of the null guard, and I'll update the comment to match. Any other code that uses footerAdapter while it is disabled needs a check for null handling. A test should toggle enabled→disabled→enabled and check that exactly one footer is the last adapter in delegateAdapter.